The selective divider draws its line on top of the first pixels of the item it sits above in vertical lists, and over the item's leading edge in horizontal lists. It should sit in the gap just before the item, not cover part of its content.

Right now, in both orientations the divider's start edge is computed from the child's top (or left), minus the matching margin, plus the rounded translation. The bounds then run from that edge to edge plus dividerHeight or dividerWidth. That means the drawable extends into the child itself rather than into the space before it. The offset for the divider probably sits before the item, so the drawing and the reserved space disagree. The fix is to shift the start edge back by dividerHeight in the vertical branch and by dividerWidth in the horizontal branch. The bounds then end exactly at the child's outer edge.

I keep the translation rounding and margin handling as they are, so animated items still carry their divider with them. I also want to check getItemOffsets, because it probably already reserves the space before the item. If it reserves space after the item instead, this shift would be wrong. A test should lay out a child at a known top and margin and assert the divider bounds end at top minus margin. It should do the same for left in the horizontal case.